Building an agent description from a directory-registered agent fails when the agent's host name cannot be resolved. The description for an agent created on a pool host already copes with this and shows an empty system name. A registered agent on an unknown host should also produce a usable description with an empty system name instead of failing, so the console can still list it.

In the AhaAgentDescription constructor that takes a registered directory description plus an AhaDomainDescription, the code calls parseSystemName(desc). It then always calls domainDesc.getPoolName(m_system, m_iPort). When the locator's host does not resolve, m_system is probably left null by the parsing. The pool lookup then gets a null system and most likely throws. The created-agent path already gives "" from getDisplayableSystemName for an unresolved host, so the two paths disagree. The smallest fix is to call getPoolName only when m_system is not null, so m_poolName keeps its default. I could make getPoolName accept null instead, but that spreads null handling into the domain class and may affect other callers. The guard keeps the change local. m_jasAgentName is still set from the agent name either way.

For the test, I am widening the existing unresolved-host test and renaming it to cover both paths. It builds a BasicAgentDescription named "Agent1" with an RMILocator on "nohost.invalid" and the test's port. It passes the domain's list object in and asserts that getDisplayableSystemName returns "". This pins down both that construction no longer fails and what gets displayed.